The countdown widget exposes its API under single-letter names: a() to stop it, a(long) to start it, a(config) to apply a display config, and listener callbacks named a. Call sites in the full-reduce product list screen and the promotion title holder cannot be read without guessing what each a means, and the overloads are easy to mix up. The widget's start, stop, interval, end and dynamic-display operations should carry descriptive names so its callers read clearly.

Today the activity arms the CountdownView in several places. It installs an end listener whose a(cv) hides the header text and the view. It registers an interval listener through a(1000, listener), whose a(cv, remainTime) builds a DynamicConfig with Builder().b(cv.getDay() > 0).a() and applies it with cv.a(config). After parsing the server and end times it calls a(lastTime), and in onDestroy it calls a() before clearing the request calls. Because a() stops, a(long) starts and a(DynamicConfig) reconfigures, the meaning at each call depends entirely on argument type. I'm renaming these to onEnd, onInterval, setOnCountdownIntervalListener, setShowDay/build, dynamicShow, start and stop. The widget itself and its listener interfaces and DynamicConfig.Builder have to change too, probably in files not covered here, and every override has to move with them.

This is a pure rename, so behaviour has to stay the same. The 1000 ms interval, the getDay() > 0 switch that drops the day field once less than a full day remains, and stopping before super.onDestroy() all remain as they are. The promotion title holder needs the same renames for onEnd, start and stop. I'm leaving reduceGroupRequestCall.e() alone, since it belongs to another type. A compile of all callers is the main check; a test should confirm that start(ms) followed by stop() halts callbacks and that onEnd still fires.